The fields in FingerConfig have names that do not match what they hold. `dataVersion` holds a building id such as "09QT01". `floorIdPrefix` holds a complete floor id such as "09QT01B02". `defaultFloorId` is the floor id the fingerprint loader uses for its loads and cache file name. The comments around these fields already talk about buildingId, floorId and fingerFloorId, so anyone reading the code or using these public fields is misled. The fields should be exposed as `buildingId`, `floorId` and `fingerFloorId`, everywhere they are used, with no change in behaviour.

Today the store-id parsing in Utils writes three static fields on FingerConfig. For a known store id, for example "4925" or "09QT01", it sets `dataVersion` to the building code. It sets `floorIdPrefix` to that code plus "B02", and `defaultFloorId` to a copy of it. `parseStoreIdByBdId` sets `dataVersion` to the given bdid. It then appends "F05" or "F01" depending on `PostionInit.type` and mirrors the result into `defaultFloorId`. `updateFloorId` sets the floor and its mirror and leaves the building alone. The logic is fine. The problem is only the vocabulary: none of these values is a data version, and the "prefix" is a full floor id.

The names work against the readers of the code. `MapFragment` builds `MapBean` from the building and floor, and reads `localMap/<floor>_MP.json`. `FingerDataLoader` takes the mirrored value as its floor id and cache name. The remote requests in `MidazaPositioning` send the building code. Each use reads wrongly under the current names. The comments in Utils already describe buildingId, floorId and fingerFloorId, so the code and its documentation disagree.

I'm doing a straight rename of the three public fields, not adding new fields or getters that alias the old ones. Aliases would leave two names for one static value and invite writes to the wrong one. That matters here because `fingerFloorId` has to be kept in step with `floorId` by hand at every writer. `floorIdSuffix` keeps its name and value; it isn't part of the confusion.

Behaviour has to stay exactly as it is, including the awkward parts, which the comments record. A null store id still throws NullPointerException from `equals`. An unknown id leaves FingerConfig untouched. A `PostionInit.type` other than 0 or 1 updates the building but keeps the previous floor, so the two can disagree. Because of the `+ ""` copy, a null floor becomes the string "null" in `fingerFloorId`. I'm not fixing any of that in this change, so that the rename stays reviewable.

Every reference has to move with the fields, or the build breaks. Those are: the Utils writers, the three request paths and the network threads in `MidazaPositioning`, the marker placement, map bean, asset path and feature matching in `MapFragment`, and the timestamp and fallback paths in `FingerDataLoader`. Other files probably touch these fields too, so I still need to search the whole project. The fields are public and static, so outside callers that use the old names will need updating as well.

A test should check the values directly. After parsing "4925", `buildingId` should be "09QT01", and `floorId` and `fingerFloorId` should both be "09QT01B02". With type 0, `parseStoreIdByBdId("06EG02")` should give floor "06EG02F05". `updateFloorId` should change the floor and its mirror but not the building. An unknown id should leave all three as they were.